In the time-limit screen, a save that comes back with any code other than 200 leaves the screen open, but the user is told nothing. Failures should show a message while the screen stays open for another try. The screen should also use the shared weekday label helper that the other time-limit screen uses, so both label repeat days the same way.

Today TimeLimitActivity's onSuccess calls ResponseParser.parseCode and compares the result with 200. A 200 sets RESULT_OK and finishes. Anything else quietly leaves the screen open, as the comment says, so a rejected save looks like nothing happened. RoamingThresholdDialog is moving to ResponseParser.handleResponse, which returns the code and, going by the comment in that dialog, shows the mapped message for non-200 codes. Using it here keeps the same == 200 gate and adds the missing feedback. I should still check that handleResponse returns the same number parseCode did for a given payload. I also need to confirm it does nothing visible on a 200, or the screen could flash a message as it closes.

The AppConfig2 import changes to com.talvatia.smarthome.base.wss.common.messages, matching TimeLimitOldActivity, FaceUpgradeActivity and NetWork24Activity. The day-label call changes from getRepeatDayText to getWeekName, which TimeLimitOldActivity also uses. I probably need to check that getWeekName maps the option values the same way, because the option is stored as startDay and also shown as text. A test should cover a non-200 reply (screen open, message shown, no RESULT_OK), a 200 reply (RESULT_OK, finish), and the label for each option.